The profile image upload request stores the returned ETag through the older column-update helper. The provider helpers are moving to a mailbox-aware form, so this caller has to move with them. After a successful upload it must still save the ETag and report success exactly as it does today.

Right now, when the upload result is zero and mEtag is not empty, RestRequestUploadProfileImage calls RcmProviderHelper.updateRowsByColumn. That call writes the ETag into EXTENSION_PROFILE_IMAGE_ETAG in the service_extension_info table, and the request then calls mCallback.onSuccess if mCallback is not null. The same cleanup is probably happening across the project, since callers elsewhere are moving from UserSettings.getInstance to getInstanceFor. I am switching this call to updateMailboxRows with the same table, column and value, plus a trailing null. I am not adding a new mailbox filter here, because the request does not carry a mailbox id of its own.

I still need to check what the null means inside updateMailboxRows. I expect it to mean "no restriction", so the behaviour matches today's update of every row. If it instead falls back to the current mailbox, that narrows the write, and I need to decide whether that is acceptable. The success condition stays as it is: a zero result without an ETag is still reported as SERVER, and nothing is written. A test should cover both cases. First, a zero result with an ETag stores the value in that column and calls onSuccess with it. Second, a zero result with an empty ETag leaves the column unchanged.